Four fragments (appointment request, local web view, meeting and web view) share the map screen's Hilt base and are told apart by a numeric class id. WebViewFragment passes the same id as MeetingFragment, so attaching it runs the meeting-fragment injection and casts itself to MeetingFragment, which should fail with a ClassCastException. The other fragments depend on this id switch staying in step. Each fragment should be injected through its own Hilt base and the fragment component, with exactly its own fields set. The map fragment's injection should behave as it does now.

Right now Hilt_MapFragment is one base for five fragments, and the classId passed to its constructor chooses the behaviour. MapFragment is id 0, AppointmentRequestFragment passes 1, LocalWebViewFragment passes 2, and both MeetingFragment and WebViewFragment pass 3. onAttach handles id 1 inline in two places: it sets injected, casts generatedComponent() to AppointmentRequestFragment_GeneratedInjector, fetches the ConsultingCenterRepository from the singleton component, and then throws it away because no field is assigned. inject() holds the other branches. Case 2 sets analyticsHelper and onboardingPreferences on LocalWebViewFragment. Case 3 casts this to MeetingFragment and sets analyticsHelper and a fixed baseUrl. The default branch handles WebViewFragment.

The crash comes from WebViewFragment passing 3. That sends it into the meeting branch, and the cast `(MeetingFragment) this` can't succeed for it, so the default branch written for it never runs. More generally, each fragment's injection lives inside a base class that belongs to another screen and is keyed by a bare integer. A wrong number compiles without complaint and only breaks at runtime. The *_GeneratedInjector interfaces are only marker types, so the casts to them check nothing beyond the type.

I could just change WebViewFragment's argument to 4. That fixes today's crash but keeps the fragile switch and the duplicated id-1 code in onAttach. What I want instead is to give each of the four fragments its own Hilt base: Hilt_AppointmentRequestFragment, Hilt_LocalWebViewFragment, Hilt_MeetingFragment and Hilt_WebViewFragment. Each injector interface gets a real inject method, and the fragment component, DaggerApp_HiltComponents_SingletonC$FragmentCImpl, implements those methods. The field assignments move out of this file and into the component: analyticsHelper and onboardingPreferences for the local web view, analyticsHelper plus the constant baseUrl for the meeting fragment, and analyticsHelper for the web view. AppointmentRequestFragment has no injected fields, so its method is empty. That means the repository provider is no longer touched when it attaches. It was being discarded anyway, but it probably forced the singleton repository to be created early, and anything that relied on that ordering still needs a look. Those new base classes still have to exist with the usual attach and inject flow, and each fragment's supertype has to change to its own base.

This file then keeps only MapFragment's path. The id-1 blocks in both onAttach variants go away, and inject() keeps only the map branch. The activity-scoped consultingDetailControllerFactory is still taken from the fragment component's activityCImpl, so it still has to come from the current host activity. I am also keeping the existing rule that injected is set before any provider is resolved: if a provider throws, a later attach does not retry. Both class comments need updating, since inject() now serves only MapFragment and onAttach no longer injects id 1 itself.

Some helper listeners carried the same id dispatch. MapFragmentFocusChangeListener had branches for ClearTextEndIconDelegate and DropdownMenuEndIconDelegate that don't belong to the map screen, so it shrinks to ids 0 and 1. Its map branch now sets viewModel.searchActive.value directly. MapFragmentClickListener reads the search field through getSearchTextView(). These should be compiled and checked alongside this change.

A test should attach WebViewFragment and show that it no longer throws and that analyticsHelper is set. It should check that MeetingFragment gets analyticsHelper and the fixed baseUrl, that LocalWebViewFragment gets both of its fields, and that AppointmentRequestFragment attaches cleanly. For MapFragment it should confirm that the controller factory is still injected and that a second attach does not inject again.